The tests for the game canvas read its fields through opaque names like x, a_7, a_25, b_16, g_8, L, k_3 and c_2. This makes every assertion and every timeout message hard to follow, for example "state x=… soft keys=… row=…". CGameScene's members are being given meaningful names, so the start test and the shared harness need to use them. The tests should keep checking the same behaviour but read as plain intent.

The start test walks the game from loading (state 16) through states 23 and 24 to the main menu in state 17. It asserts on a soft-key label, on the top of a menu stack, on the selected row and on the sound flag, but every one of those is a cryptic field: a_7, a_25, L, k_3, and g_8 for the main menu array. Since CGameScene's fields and methods get descriptive names (currentState, softKeyLabels, visibleMenuStack, menuStack, mainMenu, selectedIndex, soundEnabled, quitting, canvas, isMoreGamesEnabled, getText), the tests no longer compile against the old names. So I update each reference one for one and keep the logic the same.

The main-menu check keeps both forms. One compares against the literal {28, 33, 19, 26, 27, 17} and one against CGameScene.mainMenu, so the renamed constant is still pinned to its content. The harness shares the same rename: scene() returns CGameScene.canvas, the waits use currentState, and the quit detection uses quitting. MenuTest and ProgressTest follow the same pattern. Some fields, such as l_3, probably stay unnamed for now, and I leave those as they are. It is worth checking that both visibleMenuStack and menuStack exist with the meanings the harness relies on: the drawn items versus the menu identity compared by reference. Success means the suite behaves exactly as before with only the names changed.